The chat input bar cannot use the shared response-reset logic. That logic is private to its own file, and its focus-notification parameter accepts only a plain Boolean state. The input bar should run this reset whenever the assistant starts or stops responding, so the composer text and focus stay correct.

ChatInputBarResponseReset is a private suspend extension on CoroutineScope, imported under the alias h0. While the assistant is responding, it keeps an already pending text, or otherwise remembers the current text unless that text is blank. It also juggles several MutableState flags. ChatInputBar now wants to call it from its isSpeechBusy LaunchedEffect, passing displayedText, pendingSubmittedText and the other states it now remembers. A private function in another file cannot be called, so I will widen it to internal. That gives module access without making it public API.

The caller probably holds the focus notification as a MutableState<Boolean?>, where null likely means nothing is pending. MutableState is invariant, so a MutableState<Boolean> parameter won't accept that state. The fix is to change the parameter type rather than force the caller into a non-null default. I still need to check the body wherever pendingFocusNotification.value is read. A bare boolean test no longer compiles, and null has to be treated as "no notification", probably via an explicit == true. A test should pin down three things: the pending text is kept or captured while responding, a blank text is not remembered, and a null focus notification triggers no focus request.